Worker tests in DataCoreTest and SupportJobsTest have to invent a random UUID just to construct WatchWorker or NudgeConfigWorker. The id is noise that the tests never check. Tests should be able to build a worker's parameters without supplying an identifier.

Right now the WatchWorker notification test builds its worker with WorkerParameters(UUID.randomUUID()), and the nudge test in SupportJobsTest does the same for NudgeConfigWorker. It then calls doWork() and checks only side effects: the single posted notification with its extras, or the stored "engage.cfg" preference. Nothing reads the id, so the UUID import and the random value only exist to satisfy the constructor. The WorkerParameters type these tests use probably needs to gain, or change to, a no-argument form elsewhere in the project. I still need to check its definition and every other place that builds one.

I am building the parameters with no arguments rather than a fixed UUID. A constant would still tie the tests to an identifier they don't care about. Once the call sites stop using UUID, the java.util.UUID import goes from both test files. The assertions stay as they are. The tests should still pin down one notification from WatchWorker after the tehran alert threshold of 120 is set, and the stored nudge config matching backend.nudges.